The settings screen's state holds entitlements only as a list of string keys, so the UI cannot show anything about the user's active entitlements beyond their key names. Settings should carry the full held entitlement objects so the screen can present them properly.

Today SettingsUiState declares its entitlements field and constructor parameter as List<String>, while the constructor only checks the argument for null via P7.k.f. Entitlement state elsewhere gains a held list of Entitlement alongside the existing keys, and the Kotlin factory for SettingsUiState now defaults to List<Entitlement>. So the Java class has to accept entitlement objects rather than strings. I am widening the field and the constructor parameter to a raw List instead of List<Entitlement>. That keeps the class usable both from the factory with Entitlement values and from the copy helper, which now passes List<*>. A typed List<Entitlement> would not accept that List<*>.

The null check on entitlements stays as it is. The catch is that any reader that still treats the elements as String will now fail at runtime instead of at compile time. So the settings view model and composables that read entitlements probably need a look. A test should build the state from EntitlementState.held and confirm that copy preserves the Entitlement instances.